The Compose test helper `ComposeScreen` sits in the settings test package, yet game tests use it too, and it offers two overlapping ways to idle the looper. It should live in the shared `com.sytadex.tallera.ui` package with a single idle call, so every screen test drives it the same way.

`VoicePacksTest` is in the same package as `ComposeScreen` today, so it needs no import. Its `settle` helper polls a condition up to 100 times, sleeping 20 ms and then calling `screen.idleLooper()` whenever the condition is still false. In the shared `com.sytadex.tallera.ui` package, the helper is built from an activity or from a window supplier. It has one `idle(millis = 0)` that idles the main looper for that duration. The separate `idleLooper` is probably dropped there, so callers have to switch to it.

The fix here is to import the class from its new package and call `screen.idle()` in `settle`. With the default of zero, it runs the work that is already due, which is what the old call was for. The 100-iteration bound and 20 ms sleep stay as they are. The other settings tests and the game tests need the same import change. `RecordVoiceScreenTest` and `SettingsActivityTest` also need the same idle rename.

The voice-pack test should still reach its settled state. It should also pass when it runs after other Compose tests in the same process, since the helper now resets the Compose dispatcher for each test.